The auto-invest view model no longer lines up with the domain models and screens around it. Its named arguments do not match the current model constructors, and several LiveData fields are typed as Any?, so observers have to cast blindly. Activating or deactivating a schedule gives no positive confirmation, and callers cannot tell whether it worked. Deleting a contract or an authority sends no analytics event. The home screen's history list stays empty when loaded by national code. I want these flows typed, confirmed to the user, tracked, and showing history again.

Right now the view model builds its models with argument names that probably no longer exist on the constructors. KeyValueItem is called with label and data, ScheduleContractModel with day and type, and SimpleVerticalStepItem with title and description. ContractParamModel, CalendarParam and ValidationParamItem get destinationType, destinationTitle, sourceType and sourceTitle. RenewalParamModel gets callbackUrl, and MobileParamModel gets mobile. The models now probably expect key and value, scheduleDay and scheduleType, statusLabel and statusDescription, destination, destinationCode, source and sourceCode, moduleCallBackUrl, and a capitalised PhoneNumber. That capitalised name is unusual and I don't know why it was chosen, but I match the constructor as it is. ContractParamModel also drops benefactorNationalCode and mobileNumber in favour of description and phoneNumber. Only the names change; the values passed stay the same, so description is still sent empty. I'll update the comment above addNewContract to say so.

The second problem is typing. directDebitBankList, trxContractId and bankAuthorityContractList are MutableLiveData of Any?, and both validation error lists are MutableLiveData of List<Any?>?, so every fragment casts what it observes. I'm narrowing them to List<DirectDebitBank>?, List<TransactionNationalCodeModel>?, List<UserContractModel>? and List<String>?. contractDetail and contractVerifyDetail drop their nullable element type, because every builder returns a non-null List<KeyValueItem>. getAutoInvestTransactionByContractId's callback now takes TransactionNationalCodeModel?. ValidationItem.errors may hold nulls, so both validation paths run filterNotNull before posting. A null errors list still posts null on the amount path and an empty contribution on the full path. A null data list still posts null, as it does now.

For activate and deactivate, the callback currently forwards result.data as Any?, and errors never call it. The UI therefore cannot reset a toggle on failure. I'm keeping the (Any?) -> Unit signature so callers still compile. On success the view model passes true and shows a green toast: "زمان بندی با موفقیت فعال شد." for activation and "زمان بندی با موفقیت غیرفعال شد." for deactivation. On error it passes false and still shows the parsed red toast. A Boolean parameter type would be cleaner, but I'd have to look at every caller first, so I'm leaving the signature as it is for now. The flow can emit more than once, and each emission triggers its own callback and toast.

Deletion gets analytics. On success, the bank-authority path sends "Autoinvest-Contract-Delete-FinalStep" before showAuthDeletionPage. The contract path sends "AutoInvest-Schedule-Delete-Final" before showContractDeletionPage. The inconsistent capitalisation in these names is deliberate, because they have to match the event names already used in the tracker. The error path is unchanged.

The empty history comes from getAutoInvestHistoryByNationalCode posting to pagingDataAutoInvestTrxNationalCodeUseCase. The home history list observes pagingData, which getHistoryOfContract also feeds. I'm posting to pagingData instead and adding a comment about the sharing. Because both loaders write to the same LiveData, whichever runs last wins, which is what the home screen expects. The now-unused LiveData can stay for now, but it is worth a later look.

Other view models are being tightened the same way, such as CardToCardViewModel's paging LiveData. Fragments that cast the old Any? values will need their casts removed. Tests should check the following:
- Activation and deactivation call onSuccess(true) with the matching green toast on success, and onSuccess(false) with a red toast on error.
- Each deletion branch sends its event name and navigates to the right page.
- History by national code lands in pagingData.
- Validation drops null error strings.
- addNewContract sends an empty description and the phone number from storage.
- checkShahkar passes the mobile through.
- The renewal parameters carry "/AutoInvestModuleCallBack".